The playback metrics tracker and related metrics classes still lean on our own in-house utility helpers for content-type inference, microsecond-to-millisecond conversion, SDK checks and state assertions. Those duplicate what the media3 common library already provides. We want these classes to use the media3 common utilities so there is one maintained source of truth and less duplicated code to keep in sync.

In PlaybackMetricsTracker, the stream type comes from MediaUtil.inferContentType on the media item's uri and mimeType. That result maps 0 to 3, 1 to 5, 2 to 4, and anything else to 1. The media duration is passed through MediaUtil.usToMs. The session id class uses MediaUtil.SDK_INT and Checks.checkState in the same way. My plan is to switch these over to androidx.media3.common.util.Util and Assertions. Each call keeps its name and its arguments, so only the imports and the class qualifiers have to change, and the mapping and duration guards stay as they are.

One risk is that the content-type constants in Util may not match what MediaUtil returned. The 0/1/2 mapping depends on those values, so I still need to check them. The same applies to how usToMs treats the unset sentinel, although the guard already skips -9223372036854775807L. Other files that import util.MediaUtil probably need the same swap. A test should pin that DASH, HLS and SmoothStreaming URIs still produce stream types 3, 4 and 5, and that an unknown URI produces 1.